Separator rows in the store list can only be built from inside the separator class itself, so the list-building code in its package cannot create them directly. Their type and view accessors also need to follow the getter-style names the row contract is moving to.

Today `SeparatorItem` has a private constructor taking the `StoreAdapter` and the text. It overrides `type()`, which returns `ItemType.SEP`, and provides `view(convertView, parent)`, which inflates `R.layout.separator_item` and relies on a `ViewHolder` tag. I will widen the constructor to package-private rather than public. That lets code beside it in the package create separators without opening construction to everything outside. I keep the class `final` and the `adapter` field as they are.

Because `type()` carries `@Override`, renaming it to `getType()` only compiles if `Row` declares `getType()` too. Probably `view` becomes `getView` in `Row` as well, so the base class and every other row subclass still need a look. The adapter's callers also have to move to the new names. The existing comment still holds: a non-null `convertView` must come from this row type. A test should check that a separator reports `SEP` from `getType()`, and that a recycled separator view is reused without a failed cast.